The getters in PrefsHelper for the like flag, like count and comment count each read the stored value twice and pass it through a conditional that gives back the same number either way. They should just return the stored value, so the code is easier to read and does one read instead of two.

Right now GetLike, GetLikeNum and GetNum each call Prefs.getInt on their key (ISLIKE, LIKENUM, COMMENTNUM). If the result is not 0, they call Prefs.getInt again and return that. Otherwise they return the literal 0. Both branches end up with the same number, because when the stored int is 0 the fallback is also 0. So the ternary does nothing except cost a second read and make a reader wonder whether some default was meant. My plan is to return Prefs.getInt(key) directly in all three methods.

The behaviour stays the same, including when the key was never written: whatever Prefs.getInt gives back in that case came out of both branches before, and it still comes out now. I'm not adding a default value. That would be a change in meaning, not a cleanup. No callers need to change, since the names and return types stay as they are. A small test should save a nonzero value and a zero value with each matching Save method and check that the getter returns exactly what was stored.